The Dagger factory classes for view model keys refer to unclear short names: an annotation `e_2` and a null-check call `Preconditions.f`. They should use Dagger's real public names, `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, so they compile against the Dagger library and read clearly.

EidImportDataViewModelKeyFactory is annotated with `@dagger.internal.e_2`. Its `provideKey()` wraps `EidImportDataViewModelHiltModules.EidImportDataViewModelKeyModule.provide()` in `Preconditions.f`. Neither name matches Dagger's public API. The intent is clearly the `@DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`, which throws if a provides method returns null. So I'm swapping in the proper names and leaving behaviour alone. This file uses the fully qualified annotation and has no import for it, so only the annotation text changes. The `get()`, `create()` and `InstanceHolder` structure stays as it is.

The same odd names show up in many sibling key factories and providers, for example AddEmail, EditEmail, AddTaxId, BankAccountDetails, the ServiceProviderAccount ones and ConverterFactoryProvider. All of them need the same rename. Where they import `dagger.internal.e_2`, the import changes too. I still need to search the project for any remaining `e_2` or `Preconditions.f` references. A compile of the module would confirm it. A test should check that `provideKey()` returns the module's key and that it throws a NullPointerException if the module returns null.